In the training-records list screen, a failed load-more request skips a page: the page counter has already advanced, so the next pull asks for the page after the one that failed. Retrying should fetch the same page again. Also, after a short page has switched load-more off, a later full page should turn it back on. And a failed first-page load should leave no stale records behind.

In onLoadMore, page is incremented before getData() runs. The comment there admits that a failed load leaves it advanced, so the next pull skips that page's records. In the success branch, a result with fewer than 20 items disables load-more, but nothing turns it back on when a later result has 20 or more. So once a short page is seen, load-more probably stays off even after a refresh brings a full page. In the failure branch for page 1, the empty view is shown and the adapter gets an empty list. The backing list field, though, keeps its old contents, which later appends could build on.

I'll decrement page in the failure path when page isn't 1, so a retry asks for the same page. I'm not moving the increment to after success, because getData() reads page and the refresh path probably resets it. I'll add an else branch that re-enables load-more for a full page, clear list on a page-1 failure, and update the comment. A test should fail page 2 and then pull again, checking that page 2 is requested. It should also check that a 20-item result restores load-more after a short one, and that a page-1 failure leaves list empty.